The survey tests in BazelSurveyTest run against the real clock, and the survey is only offered until its last day. Once that day passes, the tests would fail for no code reason. They should be skipped, not failed, after the survey's last day, so the build stays green.

BazelSurveyTest drives the real host through runHostIn with a fixed survey id, bazel_in_ide_survey_plugin_users, and fixed answers, then checks output and files. Nothing in the test controls time, and the survey itself is probably gated on its end date by the wall clock. After that date the host probably stops offering the survey, and every assertion here would break even though nothing is wrong. Injecting a fake clock would be cleaner, but the tests run the host through a helper. Whether that helper can pass a clock still needs a look. So I settle for a JUnit assumption in a @BeforeEach.

The check has to stay inclusive of the last day, 2027-01-01. I use !LocalDate.now().isAfter(...) so the last day itself still runs and only later dates skip. The assumption message explains the skip in reports. Imports for assumeTrue, BeforeEach and LocalDate are needed. The date must match the survey's configured end. I should check that it does.